The account model classes carry numbered names that say nothing about their role. Account3 is the runtime account, Account4 and Account2 are configuration holders, and AccountStateListener2 and AccountManager2 are similar cases. Anyone reading the registration thread, the call manager or the phone utilities has to look up which number means what. The classes should have descriptive names, with every reference updated to match, so the code reads clearly. Behaviour must stay exactly as it is: registration, STUN setup and binding callbacks are unaffected.

AccountRegisterThread holds a final reference to the runtime account, typed as Account3. In its run path it reads codecConfig to choose the STUN server. For custom STUN it builds a StunServer from the configured host, the port from Account3.parseStunPort, and the refresh period. For default STUN it uses the engine's server info. Any other mode means no binding. When a binding is obtained from the pool, it calls Account3.handleBindingInactive before adding the sipTimer listener, because addListener fires onActivated at once on an active binding. At the end it copies the username and password and calls Account3.finishSetup. None of this logic is wrong. The only problem is that the type names are opaque.

I'm renaming Account3 to Account. Its collaborators get role names as well: Account4 becomes AccountConfig, Account2 becomes AccountSettings, AccountStateListener2 becomes AccountBindingListener, and AccountManager2 becomes AccountController. In this thread only the field type, both constructors and the three static calls change. The inactive-before-addListener order must stay as it is. I'm keeping the private constructor and the package constructor with the ignored byte argument as they are. I'm not reshaping them here, since other thread and listener classes probably construct this way too, and changing that is a separate concern.

The rename spreads across the package: RegistrationWatchThread, AccountHandler's cast of msg.obj, the CallManager lookup methods, the CallManager2 interface, PhoneUtils, CallTracker, and the Javadoc comments that mention Account3 by name. Anything else that still names the old types needs a search before building. Because the change is a pure rename, the existing tests should pass unchanged. A quick check that custom STUN registration still sets flagOn, and that UDP transport still toggles udpFlag through the listener, confirms nothing was miswired.